The getter that turns a "分钟" (minutes) duration string into a formatted time keeps the parsed number in a one-letter variable, `f`, so the math that follows is hard to follow. Renaming it to say it holds minutes makes the getter easier to read. Behaviour must stay exactly the same.

The getter for nvc_video_during returns an empty string for null. It returns the raw text when "分钟" is absent. Otherwise it parses the part before the first space as a float and passes the truncated value of that float times 60 to TimeTo.secToTime. The float is held in `f`. That name gives no hint of the unit, so a reader has to work out why it is multiplied by 60. I'm renaming it `minutes` so the conversion to seconds reads on its own. I'm not pulling the parsing into a helper or adding a seconds variable; a rename is the smallest change that fixes readability.

Nothing else changes. The split on " ", the fallback to the raw string on any parse exception, and the int cast that truncates (0.51 gives 30) all stay as they are. The variable is local, so no other code is affected. A test can check that "1.5 分钟" and "1.5分钟" give the same results as before.